Our data models wrap optional API fields in three different "may be absent" types (Optional, Input and a type named a_2), and some import helpers from an unclear dl package. The Java model Matches also does not compile, because its constructors run statements before super()/this(). We want one clearly named wrapper shared by all models, standard Kotlin runtime helpers, and code that builds.

Matches holds its `_matches` field as an Optional<List<MatchResource>>. Its main constructor calls Intrinsics.checkNotNullParameter before super(), and its default-argument constructor reassigns `matches` before calling this(matches). Java requires the super or this call to come first, so neither constructor compiles. I move super() to the top and keep the null check right after it. In the mask constructor I fold the choice into the this(...) argument: when bit 1 of the mask is set, pass a fresh Absent, otherwise pass the caller's value. That is the only legal place for the substitution without adding a static helper. Behaviour does not change. A set bit ignores the passed value, and an unset bit with null still fails the null check. The cast through the raw type stays, since the parameter is declared with `? extends List`.

The wrapper changes everywhere. AccountData uses Input, while OrganisationResource and SurveyResource use a_2 with a_3() as "absent" and c() as a nullable read. I replace all three with one DeltaValue type that has Absent and orNull, so isAdmin reads clearly. The dl imports become kotlin.jvm.internal in every Java model. SurveyResource.id also needs a default. Without a no-argument constructor, Gson probably skips the Kotlin defaults, and missing keys end up null instead of Absent. Tests should check that a set mask bit in Matches yields Absent, and that SurveyResource parsed from JSON without title or questions holds Absent, not null.